The wander script still reaches into landscape objects that are being retired: an exit-path spawn list to place grandma and grandpa before a gift walk, a "yard" object for the visitor check and the actor that starts the tree activity, and an animation start call under an older name. The landscape now routes these through its navigation graph and its tree-season controller, so the script should use those too, or it drifts from the rest of the scene logic. Companion scripts also need a simple way to reach the village pig from this script, the same way they reach grandpa.

Today the script uses several accessors that no longer match how the landscape is organised. When grandma, or grandpa if he is awake and can visit the shore, is sent toward the gift deck, she is moved to point 2 of landscapeHost.spawnPoints.getExitPath(), turned to direction 2 and hidden. The idle branch starts a static scene, or the keeper's activity, only when getLandscape().yard.getVisitor() is null, and it runs that activity on yard.getKeeper(). The partner-activity branch starts the animation with anim.begin(). The feeding handler elsewhere is moving off its old flock lookup to getLandscape().getChickenFlock() and already indexes the navigation graph by node number, so the landscape is clearly moving to a navigation graph and to per-feature controllers.

The fix is to switch each call to the matching new owner. The repositioning reads navigationProvider.getGraph().getNode(2).position. I keep index 2 because the old exit path's point 2 should match graph node 2. That is the one assumption I must check against the scene data, since a wrong node would put the hidden character somewhere odd before the gift walk. The visitor check becomes treeSeasonController.getOccupant() == null, and the activity runs on treeSeasonController.getTree(). The animation call becomes anim.start(). I could leave thin forwarding methods on the old yard and spawn-point objects, but that keeps two ways to reach the same state and hides the move. Calling the new owners directly matches what the feeding handler is doing.

The edge cases stay the same. The repositioning still happens before the gift lookup, so a character moved with no waiting gift stays moved and hidden, as the comment says. The 0.05 chance, the getLazyMovement().isFree() and !getLazyCr2().isActive() conditions, and the null-occupant guard keep their order. I should check that getOccupant() returns null in the same cases getVisitor() did, meaning no one at the tree, or static scenes will start more or less often. I should also check that start() does what begin() did before the SegmentCursor is built from the animation.

I am also adding a small public accessor that returns getLandscape().getPig(), alongside getPlayerCharacter(). Companion scripts probably want the pig as grandpa's sled passenger and visit partner without walking the landscape themselves. The other files need the matching landscape members: navigationProvider, treeSeasonController with getOccupant() and getTree(), getPig(), and start() on the animation type. If the old yard and spawn-point members are removed, every other caller has to move too.

A test should pin down that after the gift trigger the character sits at graph node 2's position, faces direction 2 and is invisible even when no waiting gift is found. It should check that the static scene and the tree activity never start while the tree has an occupant. It should also check that the new accessor returns the landscape's pig.